The registration activity test reads MockWebServer requests in strict arrival order with short timeouts. It breaks or flakes whenever the app sends an extra or reordered background request. The test should find the send-code and signup requests by path, not by position.

Right now the test clicks the register button, waits through AppHost.wait(1500), and then calls server.takeRequest(1, TimeUnit.SECONDS) twice. It assumes the first recorded request is /phone/send_message_code/ and the second is /accounts/mobile_signup/. Any other request the app happens to make, such as a statistics ping or a config fetch, shifts that order. Then the path assertions fail, or a take times out and returns null, which would give a null pointer error. The same fragile pattern runs through many activity tests, and some of them already throw away one request blindly before reading the one they care about.

I want a shared helper in AppHost, requestTo(server, path), that pulls requests until it finds one matching the path. Then every test can use it in place of a fixed-position take. This also lets me drop the TimeUnit import here. I'm keeping the path assertions, even though they now mostly restate the lookup.

The test should still check that the signup body starts with the expected country code, mobile number, password and verification code.